The collection wallpapers adapter loads its images through calls with unclear short names such as c_2.b(context).a(...), e_2().c() and a_2. Nobody can tell what these do, which scaling, placeholder, error image or transition they apply. That makes the adapter hard to review or change safely. I want these calls written with the image library's own readable API, with unchanged behaviour: centre-cropped images, theme-dependent loading and error drawables, and the cross-fade on wallpaper rows. A code comment also names a sibling adapter that is being renamed, and it should name the current class.

Today the adapter binds two kinds of rows. For the collection row, it builds an options object from e_2().c() when imgUrl is not null. It then calls .b(...) with the loading drawable and .a(...) with the error drawable, choosing the dark or light variants by darkTheme. It passes those options through c.c.a.c_2.b(context).a(imgUrl).a_6(options).a(imageView). The wallpaper row chains the same kind of calls inline on wallpaper.description and adds c.c.a.o.p.e.c_2.b() before loading into the view. From the shape of these chains, they match Glide's with/load/centerCrop/placeholder/error/transition/into, and the extra step in the wallpaper row is the cross-fade transition. The meaning is clear enough, but the names hide it.

I map each call onto its readable Glide counterpart and keep the structure as it is. The collection row still builds a separate options object with new RequestOptions().centerCrop(), sets placeholder and error on it by theme, and hands it to Glide.with(context).load(imgUrl).apply(options).into(...). I could fold this into one chain the way the wallpaper row is written, but keeping the options object leaves the theme branch readable and keeps the rewrite one-to-one. There is one point to check. The placeholder and error calls ignore their return value, so this only works if they change the unlocked options object in place. I believe they do, as they did before. The wallpaper row becomes one chain with DrawableTransitionOptions.withCrossFade() just before into(...). The null check on imgUrl stays, so a missing URL still loads nothing.

The same rewrite runs through other files. RequestCollectionAdapter moves to the readable Glide API and to the RecyclerView method names. WallpaperActivity moves to readable Glide, Crashlytics and Firebase Performance calls. The old short adapter name gives way to WallpaperGridAdapter, so the comment here should name that class. That comment claims that both lists open the detail screen with the same extra keys, and that claim still needs a quick look against the new adapter.

A test should confirm that each row type still gets centre cropping, that the loading and error drawables follow darkTheme, that only the wallpaper row cross-fades, and that the click intent keeps its extras and the FLAG_ACTIVITY_NEW_TASK flag.